The thumbnail strip's adapter in the image-to-PDF screen takes a `mode` integer that nothing reads. Its only caller passes 0, and a warning suppression hides that it is unused. Callers should build the adapter from its tap callback alone, so the constructor no longer suggests a setting that does nothing.

ThumbnailAdapter's constructor takes `mode: Int` ahead of `onClick`. The parameter is marked with a suppression for unused parameters, and the class doc says outright that it is 0 at its only caller and changes nothing. The rest of the adapter depends only on `onClick` and the `ImageItemDiff` list adapter base. The dead parameter misleads readers and forces callers to pass a meaningless 0. I drop it rather than keep it and give it meaning, since nothing here calls for a second mode.

With `onClick` as the sole parameter, CreatePDFActivity can use trailing lambda syntax, `ThumbnailAdapter { position -> ... }`. The same pattern of an unused `id: Int` appears on PasswordCallback, CloseClickListener, ContextAvailableCallback, FragmentResultHandler and MergeResultObserver, so I clear those together and update their call sites. Compiling is the real check that no caller is left passing the old argument. Thumbnail highlighting and tap behaviour stay as they are, so a test only needs to confirm that a tap still reports the tapped position.